RecommendAuthorActivity no longer builds. The helpers it uses (the status bar utility, the tag input helper and the recommend-author adapter) no longer let it read or set their values as Kotlin properties. The screen's status bar spacing, copy-words button, preset tag list, author check toggling and the confirm action that adds checked authors all fail to compile. The activity needs to compile again against the helpers as they are now, with no change in behaviour. Sibling screens and dialogs that use the same helpers need the same fix.

The activity reaches these helpers through Kotlin's synthetic property syntax. It reads `Utils.Display.statusBarHeight`, `mInputTag.copyWords`, `mAdapterRecommendAuthors.checkMap` and `checkedList`, and it assigns `mInputTag.dataList = dataList`. That syntax only resolves when the target is a Java getter (plus a setter for assignment) or a real Kotlin property. These members are probably now plain Kotlin functions named getX/setX. Kotlin does not turn those into properties, so every one of these references breaks.

I'll call the functions directly: `getStatusBarHeight()`, `getCopyWords()`, `setDataList(dataList)`, `getCheckMap()` and `getCheckedList()`. The other option is to add real properties on the helpers, but that is a trap. A property named `copyWords` compiles to a JVM getter `getCopyWords`, which clashes with the existing function of the same name. It would also mean touching every helper just to keep the old call style. The same calls are being fixed the same way in the region-words, exclude-channel, entity-words and dialog-help classes. In RecommendTvChannelDialogHelp it goes the other direction: `getDefDimAmount()` becomes `defDimAmount`, so that one is apparently a property now. I have to match whatever each member actually is, not apply one rule everywhere.

The riskiest spot is the item click on the recommend-author list. It fetches the check map, flips `checkMap[itemEntity]`, and relies on the write reaching the adapter's own state. I need to confirm that `getCheckMap()` returns the backing mutable map and not a copy. If it returned a copy, the toggle would silently do nothing. I also need to confirm that `setDataList` does the same refresh the old setter did, since `setImageResource(mInputTag.canDeleted())` runs right after it. `mInputTag.inputText` stays as property access, so I should check that it is still a property on the helper. `getDataList()` was already a function call.

The main check is that the module compiles. Beyond that, a test or manual pass should cover four things:
- Tapping an author toggles its check and an unchecked entry flips to checked.
- Confirming adds only the checked authors, without duplicates.
- The copy button copies the tag words.
- Both status bar spacers get the same height.